The image-loading helper class has small readability problems that make it harder to maintain than it needs to be. One method names its Context parameter "activity" even though it accepts any Context. Several methods wrap a resource id in an explicit Integer box before handing it to Glide, which is noise. I'd like these helpers tidied so names and calls read naturally. Behavior must stay exactly the same, since many screens rely on these loaders.

Right now loadNoCache takes a parameter called activity, but its type is Context and Glide.with is called on it as a plain Context. That name suggests the caller must pass an Activity, which isn't true, and it doesn't match the other methods in the class, which all say context. The resource-id overloads (load with an int id, the rounded-corner bitmap loader, and loadGif) each call Integer.valueOf(id) before passing the id to Glide's load.

I'll rename the parameter to context and pass the int id directly. Glide's request builders have a load overload that takes an Integer resource id, so passing an int should probably autobox to the same call the explicit Integer.valueOf reached. That makes this a readability change only, and the disk cache strategy, placeholder, error drawable, rounded-corner transform and the null or finishing-Activity guards stay as they are. I won't restructure the guard logic or merge the near-duplicate overloads here, because that risks changing behavior for callers. This matches the parallel tidy-up in the date helpers, where misleading names like timeMillis become totalSeconds and magic Calendar field numbers become named constants.

The rename is source-compatible, because Java callers don't bind to parameter names. The only thing worth checking is that int ids still resolve to Glide's resource-id load and not some other overload. A quick test should load a drawable id through each int overload and confirm the image still appears.